The base view model extends b.l.a_2 and keeps its loading flag in a b.l.o field, set through calls like loading.b(...). With such unclear names it is hard to see that this is an application-scoped view model with observable state. It should read as plain AndroidX lifecycle code, behaving as it does today.

Today BaseViewModel extends b.l.a_2 and holds loading as a public field of type o<Boolean>. setLoading writes the flag with loading.b(isVisible), and getLoading returns the field. The types and methods give no hint of their role. The rest of the code probably relies on this class being an AndroidViewModel and on the field being a MutableLiveData. ApiObserver calls viewModel.getApplication() and setLoading. LoadingActivity gets the model through ViewModelProviders.of(this).get(BaseViewModel.class). So I am switching the superclass to AndroidViewModel and the field and getter to MutableLiveData<Boolean>, and setLoading now calls setValue. The constructor that takes Application stays as it is.

setValue only works on the main thread. I should check that every caller of setLoading runs there, including the observer callbacks behind loadRank. Otherwise postValue would be needed. The return type of getLoading changes, so subclasses such as UserViewModel and anything observing loading have to move to the same types, and so does every leftover call to .b(). A test should check that setLoading(true) and then setLoading(false) reach an observer of getLoading in that order.